The resend company-email verification client still relies on the old bearer-header helper and marks getApi as an override of the shared base client. It should follow the reworked shared web layer so it builds again, while sending the same auth header and request as today.

Today ResendCompanyEmailVerifyWebApi creates its ConfirmEmailWebApi service from sstClient and returns it from getApi, which is marked override. The resend flow loads the token with authRepo.load()!!, so a missing token throws a NullPointerException before any request. It then formats the header through the bearerHeader extension on the token string, posts a ResendConfirmationEmailRequest built from companyEmail, and runs the call with execute. The shared header helper is moving into a holder object, and BaseApiClient probably no longer declares getApi, so the import and the override modifier both break.

I could add a local extension shim that forwards to the new helper, but the other kudos, prompt and community clients all call the shared helper directly, so I'll do the same and avoid a second path. getApi stays a public function with the same return type, so callers still compile. The early throw on a missing token stays as it is. A test should check that resendVerify gets the same header string the old helper produced and the same request body, and that a missing token still throws before any call is made.